The shared click listener that routes clicks for the add-text panel, the font market detail screen and the image-source bottom sheet has fallen out of step with the classes it drives. It calls members that no longer exist or are private, such as the text panel's cancel listener, and it leans on helpers with unclear names for the ad and pro-status checks. It needs to work against the current APIs again. Cancelling text editing, unlocking or downloading a market font, and picking the camera as a photo source should all behave as they did before.

The listener switches on an action id and casts its target. For the text panel it runs the optional cancelListener and then calls close(). For the font market detail fragment it checks isReady() on the market model. If the model is ready, it passes the model to fontSelectedListener. If not, it decides whether a rewarded ad is needed, using w4_2.d, the item's AvailableType and l0_2.n(appContext), and then either shows the ad through u7_2.a with an AdCallback and a b00 failure callback, or calls fetchFont() directly. For the bottom sheet it dismisses, fires photoTypeListener with CAMERA, and dismisses again. What those one-letter helpers mean is unclear from the names, and cancelListener is private on AddTextControllerView, so this code can't reach it.

The fix is mostly realignment, not new behaviour. I make cancelListener public on the view. I switch close() to hide(), isReady() to isFullyAvailable(), fontSelectedListener to modelListener, fetchFont() to downloadFonts(), and photoTypeListener to onSourceSelected. Each of these names still needs a check against its class. For the ad gate I read the state from AppGlobals: isRewardUnlocked, isAppPro.value and adManager. The condition keeps its shape: an ad is needed only if nothing has unlocked the market, the item is not FREE, and the app is not pro. I rewrite the comment in those plain terms.

The ad call needs the most care. Instead of keeping a separate failure callback, I pass a dismiss callback, AdDismissCallback(fragment), plus an OnUserEarnedRewardListener that calls viewModel.downloadFonts(). That puts the download right next to the reward event, so it is clear that fonts are fetched on reward. The argument order becomes activity, dismiss, reward. I still need to confirm that showRewardedInterstitial declares its parameters in that order, because two function-typed arguments in the wrong order could still compile.

Some behaviour stays as it is. With no attached activity, the click still does nothing. A missing ad manager still throws the same IllegalStateException. The bottom sheet still calls dismiss() both before and after the callback. Tests should check that the cancel listener runs before hide(). For the font screen, a fully available model should reach modelListener, and a free item should download directly without an ad. A paid item should route through the ad, with the reward triggering downloadFonts(). With a null activity, neither the ad nor the download should happen. The camera choice should reach onSourceSelected.